CoroutineContinuation still takes its continuation as the local hq0 type and types its unit value as zl6. The code around it is moving to the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.Unit. A caller that passes an ordinary Kotlin continuation therefore can't build this class cleanly. A cast inside e may also fail at run time. I want the class to accept and pass along standard continuations and to work with kotlin.Unit, so it fits with the rest of the coroutine code without adapters.

Right now the constructor takes (int, hq0, byte) and passes the continuation to ys5. In e, whatever the kind, the third argument is cast to hq0 and a fresh CoroutineContinuation of the same kind is built with arity 3. The code calls s(unit) on it and returns unit. Kind 1 and the default kind also read second as ts3, and kind 2 reads it as a Number. The unit local in both e and s is declared as zl6 and taken from zl6.a. The DAO interfaces and the new Kotlin SuspendLambda classes now traffic in kotlin.coroutines.Continuation and kotlin.Unit. So this class is probably being handed real Kotlin continuations, and the hq0 cast is the weak point.

The smallest fitting move is to retype things rather than wrap them. The constructor parameter and the four casts in e become Continuation, and the unit locals become Unit. An adapter that turns a Continuation into an hq0 would add a layer for no gain when the rest of the code speaks Continuation directly. I keep zl6.a as the value. Declaring it as Unit only compiles if zl6.a is really a kotlin.Unit, so that still needs a look. So does whether ys5's constructor accepts a Continuation; if it still wants hq0, the superclass has to move too. The kind dispatch and the reads of second stay exactly as they are.

A test should build each of the four kinds with a plain Kotlin continuation and call e with suitable second values. A ts3 suits kinds 1 and 3, and a Number suits kind 2. It should check that no cast fails and that unit comes back each time.